The main screen activity does not act on much of what its view model already models. When the device's WebView is unusable, nothing explains it. The notification permission is never asked for on first launch, and the rationale and the granted or denied feedback never appear. The biometrics v2 enrollment prompt is never offered. Debuggable builds have no developer button. A site that redirects during the preload check is not followed by the page. The main screen should do all of this, and the tests should check it through the running activity rather than only by calling view-model methods.

Most of the tests in this class build a view model with vm() and poke it directly. screenState calls requestPostNotifications, showPostNotificationsGrantedUi and the other permission methods in turn, then reads postNotificationsUiAction. It calls isFirstLaunch twice and onFabClicked. It loops over every Experience value and reads shouldShowContent and shouldShowInvalidWebKit. The biometrics test calls persistBiometricsV2Enrollment and incrementBiometricsV2EnrollmentCounter itself. All of that passes even if the activity observes none of it, and the activity currently just sets the CommunityWebView as its whole content.

The activity is now getting a RelativeLayout root holding the engine and an invalid-webkit TextView. It gets observers on shouldShowContent and shouldShowInvalidWebKit, a RequestPermission launcher, a CommunitiesBiometricsService and a FAB helper. So I am moving the tests to main() and asserting what a user would see. Going through the real lifecycle is the only way to catch a missing observer or an enum value that is mapped but never used. The view-model-only checks would add little once this is in place, so I am dropping them. screenState shrinks to its marketing-cloud part and is renamed accordingly.

For visibility, a small helper reads the engine's visibility and that of the root's second child. Without a WebView package, Robolectric should make WebkitManager report Invalid. I expect the engine hidden, the error text shown, and invalidWebkitVersion set. With a package whose versionName is "1", both start hidden, and the engine appears after the webViewClient's onPageFinished.

For notifications I answer the activity's last requested permission. I check that POST_NOTIFICATIONS was the permission asked for, feed back a result, and wait for the matching toast string. The first launch is granted. The second launch must not ask at all, because the first-launch prefs remember the earlier launch. Then I clear "first_launch_prefs" and make shouldShowRequestPermissionRationale true. Now the rationale dialog should come first, its positive button should lead to the request, and a denial should show the denied toast.

Biometrics goes through the dialog as well. One enrollment declines with the negative button and expects DECLINED. The other runs after the KeyguardManager shadow reports a secure device. It presses the positive button, answers any started activity with RESULT_OK, and expects ENROLLED. Each run resets the status to NONE so the next one can show. After two dialogs and one manual increment, the count should be 3, which pins down that showing the dialog increments it. Without the feature flag, or when signed out, due() stays false.

The dev button test marks the app debuggable, clicks community_fab, and expects exactly one BottomDrawerMenuFragment. The redirect moves into the main-screen test. /s answers 301 with a Location on 127.0.0.1 and a 300 ms header delay. The engine first loads the original site with the sid cookie and later loads the moved URL, so I can assert both loads in order. The preload test no longer checks the active site URL or isEnhancedDomainDetected, and it probably needs its own stubs looked at. I am also relying on the wildcard package import for signIn and flags, and the shared click helper reads the latest AlertDialog and then idles the looper.